In the service detail options dialog, notes typed while the invoice switch is on are silently dropped: the order keeps the old note ("Puerta 3") instead of what the user just entered. With invoicing on, the order should use the notes the user typed, once RUC and razón social are filled in.

Right now the dialog's positive handler reads edtNota1 and edtNota2 into nota1 and nota2 only in the branch where swtFactura is off. When the switch is on, it checks razón social and RUC. If either is empty the dialog stays open. If both are set it stores factura, razonSocial and ruc on servicioDetalle and dismisses, but it never touches the notes. So any edit to the notes made alongside an invoice is lost, and the order is sent with whatever nota1 held before. A comment in the else branch even records this as intended, but it is the bug.

The fix is to read both note fields in the invoice branch as well. I read them only where the dialog is actually accepted, next to setRuc and just before dismiss. That way a rejected attempt with RUC or razón social missing still leaves the notes at their earlier values, and I'll state that in the comment above the check. The old else-branch comment has to go. In the test, I'll type "Puerta 4" into nota 1 after the RUC fields and before confirming. Then I'll assert that the observacion sent is " Puerta 4\n", together with factura and ruc.